Several names on the item screen, the game screen and the shared game state don't describe what they do. `state` is really a countdown for the location-name banner. `setNumber`, `numberShown`, `digits` and `value` drive the key-hint icons drawn over an actor. `startCutscene` and `resetScene` open and close the party menu. `activeSpriteId` holds the gate an arriving player is placed beside. Rename these so the code reads truthfully and is safer to maintain. Behaviour must not change.

Each name is contradicted by its use. In GameScreen, `itemScreen.state` is set to 0 on scene setup and to 30 later. In Camera, it is read as "draw the location name while > 0" and decremented once per draw, so it is a banner timer and I'll name it `bannerTimer`. `setNumber(slot, -1)` toggles `numberShown`, and Camera uses `value` as the activeSprites slot and `digits` as icon codes drawn above that actor. That makes them `keyHintShown`, `keyHintSlot`, `keyHintIcons` and `keyHintTick`, with `setKeyHint`. The item screen's `showChoice` and `lastKey`, used by ScriptRunner, become `showKeyHint` and `keyHintRow`. `startCutscene(keyActive)` builds the party list, plays track 9, stores the action in `lastAction` and sets screenState 17, so it opens a menu: `openMenuScreen(action)`. Its counterpart `resetScene` becomes `closeMenuScreen`. `activeSpriteId` is assigned by `openGate` and matched against type 8/9 actors' `actionFlags` in `updateCamera`, so it becomes `entryGateId`.

I'm choosing pure renames over restructuring (for example, moving the banner timer out of ItemScreen), because the goal is readability with zero behavioural risk. Every caller has to change in the same step: Camera, Actor, PlayerSprite, ScriptRunner and whatever else references these members; a project-wide search should confirm none are missed. A test should pin down that the location banner still shows for 30 frames after entry. It should also confirm the key hint still appears and clears near type 8 actors, the menu still opens from action flag 0x40, and gate entry still places the player beside the matching gate.